ContentItem still does its equality and null checks through a project-local Preconditions helper. Most of the code base is being moved to the standard Kotlin runtime checks, and a class that keeps the old helper holds back removing it. ContentItem is one of the classes still using it. It should use the standard runtime checks while keeping its behaviour the same: field-by-field equality, the isPrimaryType/isSecondaryType answers (including when type is null), and the null-argument rejection in writeToParcel and createFromParcel. Once every caller has moved, the duplicate helper can be dropped.

Today ContentItem imports Preconditions from Environment2.Support.Checks and uses two of its methods. It uses areEqual in equals(), comparing id, title, imageUrl, updatedAt, type, subtitle, author, summary and caption, with sortOrder compared by !=. It also uses areEqual in isPrimaryType and isSecondaryType, where a nullable Boolean from StringSearch.contains is compared against true. checkParameterNotNull guards the Parcel argument in writeToParcel and, twice, in the creator's createFromParcel.

I want these calls on kotlin.jvm.internal.Intrinsics so the code base has one source for these runtime checks. I could keep Preconditions and only rename its methods, but that keeps a second copy of runtime logic alive. Moving callers onto Intrinsics lets the local helper go away once nothing references it. In this class the mapping is direct. areEqual stays areEqual, and checkParameterNotNull becomes checkNotNullParameter. Nothing else in ContentItem needs to change. The InitParams import from the same Environment2 package is a different class and stays.

The semantics I rely on are null-tolerant equality and an exception when a parameter is null. The type predicates need care. When type is null the left side is null, areEqual(null, true) has to come out false, and a non-null Boolean must compare by value, not by reference. Intrinsics.areEqual handles both cases, so a null type still yields false from both predicates. The doubled null check on source in createFromParcel looks redundant, but it is harmless, and I leave it rather than change behaviour here. The exception type Intrinsics throws for a null parameter may differ from what Preconditions threw. Callers that catch a specific type probably don't exist, but that still needs a look.

The same move applies to other classes that use Preconditions. The adapter providers, ItemDelegate and FileUtil use checkParameterNotNull, checkValueNotNull and checkNotNull. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In AmountProvider and NestedListProvider, Preconditions.format is replaced with Intrinsics.stringPlus, which concatenates the prefix with the value. Those call sites should be checked to confirm the decoded prefix was meant to be concatenated, not used as a format pattern. Otherwise the displayed amount text changes. Any other file that still imports Preconditions needs the same treatment before the helper can be deleted. The Kotlin runtime also has to be present on the build classpath.

No unit test currently covers ContentItem, as far as I know, so this is a good point to pin its behaviour down. A test should check:
- equals() returns true for two items with identical fields, including ones where several nullable fields are null on both sides.
- equals() returns false when any single listed field, or sortOrder, differs.
- isPrimaryType and isSecondaryType both return false when type is null.
- writeToParcel rejects a null Parcel.
- A parcel round trip through the CREATOR reproduces an equal item.

Those checks cover every call site that moves in this class, so a mismatch between the old and new helpers would surface there.